The telephony plugin reads the TELEPHONY_SERVICE constant through an Activity instance in both the IMEI lookup and the phone-number lookup. Static analysis and compilers warn about static members reached through an instance. The warnings should go, with no change to the values returned.

In getImeiDevice and getNumberTelephone I get the TelephonyManager by calling getSystemService on cordova.getActivity(). The service name comes from cordova.getActivity().TELEPHONY_SERVICE. That constant is static and lives on Context, so reaching it through the Activity instance is legal. But it is misleading and draws a "static member accessed via instance" warning. The obvious fix is to reference Context.TELEPHONY_SERVICE directly, which means adding an import of android.content.Context. I don't want to fetch it from some other object, or to cache an activity local just for this. The string value is the same, so getDeviceId and getLine1Number behave as before, including the existing handling of a null return as ERROR.

The same cleanup is going into BackGroundTimer, where the static callbackContext field is written through the class name and not through this. Nothing here needs a new test. If there is a check, it should only confirm that both methods still fetch the TelephonyManager and keep reporting null results as ERROR with a false return.